When the appointment screen is showing a date or time picker, or has reached the state that broadcasts a result and finishes, recomposition repeats the side effect. Pickers can be shown more than once on top of each other, and the broadcast-and-finish can fire repeatedly. Each of these actions should run exactly once per dialog state, however many times the screen recomposes.

In the Dialogs composable, three branches of the when on dialogState run their side effect straight from the composition body. The DatePicker and TimePicker branches build a picker and call picker.show(fragmentManager, "BrandedDatePickerDialog"). The last branch gets LocalActivity.current as AppointmentActivity and calls sendBroadcastAndFinish(dialogState.value). Composition can run any number of times. Any recomposition of Dialogs while the same state is current, for example from collectAsState emitting or a parent recomposing, shows another fragment dialog or sends another broadcast and finish. Imperative work like this belongs in an effect and not in the composable body.

I'll wrap each call in LaunchedEffect keyed on dialogState. The effect then fires once when that state enters composition and again only when the state object changes. Keying on dialogState rather than Unit matters: if a new picker config arrives while the branch stays active, it should show again. Building the picker each recomposition still costs a little, but it has no visible effect. Only show() matters.

A test should pin down that recomposing with the same dialogState shows the picker once and calls sendBroadcastAndFinish once. It should also check that the onDismiss path to model.resetProgress still works. I should check whether dialogState is a data class: if so, an equal new instance won't restart the effect, which is probably fine.